The particle definition classes no longer describe what they hold. Their field names (layer, priority, sortKey, tint, spread, lifeMin and so on) don't match the values the loader reads into them or what the emitter does with them. They also still use the old Primitives point, size and colour classes, while the rest of the framework is moving to one shared set of value types. The emitter should be built straight from these definitions, and every field should say what it means. Then the loader, emitter and manager can be read and changed without guessing which slot holds what.

Today ParticleDefs holds plain data classes: a definition per group and per single, an image reference, a graphic, emission, motion and transform blocks, and per-particle runtime state with a nested MotionState. The values in them are right, but many names are not. ParticleDef has layer, priority, sortKey and groupId where the data is really a clip rectangle (min/max X and Y). ParticleMotion is described as frame size, speed, frame count and frame delay, but its contents are jitter amounts for position, scale, rotation, velocity, lifetime and delay. ParticleState's state, alpha, speed, currentFrame and nextFrame are really a delay, start/end pairs for rotation, scale and velocity, and counters for elapsed delay and total lifetime. Anyone reading the emitter against these names has to keep a private mapping in their head.

The other problem is types. The fields use Primitives.Point, PointF, Size, Color and IndexPair. BlitSprite and ParticleEmitter are moving to Types.IntPoint, FloatPoint, Color and ImageRef. The emitter is also being pointed at ParticleDefs.ParticleDef and ParticleDefs.ParticleState in place of its own definition and state types, so these classes have to expose the shared types. Otherwise every hand-off needs a conversion. I'm folding Size into IntPoint as well, rather than keeping a separate size type, so only one integer pair is left. That probably means any code reading width/height off these fields now reads x/y, and I still need to check every reader for that.

I'm renaming fields in place and not adding a mapping layer or accessor methods, because these classes are plain field bags read directly by the loader, the emitter and ParticleManager. A wrapper would just move the confusion somewhere else. The class names and the nested field names on ParticleDef (graphic, texture, motion, position) stay as they are, so fewer call sites have to change. I'm leaving those odd pairings alone for now, even though graphic holds a ParticleImage and texture holds a ParticleGraphic.

Not everything is a pure rename. ParticleGraphic gets a scale that defaults to 1.0f, not 0, so an unset scale doesn't collapse the graphic. The old maxParticles, clipToScreen, speedScale and rotationSpeed become particleCount, clipEnabled, midAlpha and lineAngle, and a new preWarm flag joins them. MotionState keeps its white colour and scale of 1 defaults under the new names. The doc comment that tells readers it has colours and speeds zeroed elsewhere stays. ParticleImage's comment needs updating: loadSingle fills region and frameSize, and sheet stays at (-1, -1) until the texture lookup caches the image there. The offset note (scaled by scaleX, with a nonzero y flipped against display height) and the flag note pointing at singleHasFlag and groupHasFlaggedSingle stay as they are.

Other code that has to follow includes the loader in ParticleManager, which writes these fields. Each read from the file must land in the renamed slot and not just the slot at the same position, because the old and new orderings don't line up one to one. The emitter's update and draw code and any code reading the sheet reference also need changes. ParticleManager is picking up a runtime role too, spawning emitters from getSingle definitions, so the definitions it hands over must already carry the new names.

A test should load a known single and group definition and check that clip bounds, jitters, lifetime, frameDuration, frameCount, startFrame, emitterShape and particleCount end up in the expected fields. It should also check that ParticleGraphic.scale defaults to 1, that a freshly loaded ParticleImage still has sheet at (-1, -1), and that an emitter built from the definition behaves the same as before the rename.